Dual-channel SD card playback is unreliable. Only the first channel to deliver a video packet gets its decoder set up, so the second channel's picture never plays. When the link drops, both channel streams report an error and each starts its own reconnect and replay, so playback restarts twice. Separately, recording packet buffers are only saved and cleared when audio is present, so video from a source without audio is never written and keeps piling up. Both channels should decode, a failure should cause one recovery, and video-only recordings should save normally.

Today `doubleHistoryPlay` issues two `historyPlay` requests, and each response observer has its own `onError` that calls `reConn` and then `setResp(lastFileId, lastStartTime)`. A single connection loss probably fails both streams, so two reconnects and two replays run against each other. I want one recovery per call. The simplest fix is a local flag declared inside `doubleHistoryPlay` and captured by both observers: the first error sets it and reconnects, and the second returns early. Because the flag is local, the next call to `doubleHistoryPlay` (including the one triggered by `setResp`) starts with it cleared, so later failures can still recover. Having `reConn` itself check whether a reconnect is already running would also work, but it is shared code and I am less sure of its other callers.

Decoder setup for SD packets (`source == 2`) runs only while `sdInit` is false, and `initPlayerDecode` sets it to true on the first video packet from either channel. After that, the other `avChannel` never reaches `initPlayerDecode`. I will track which channels have been set up and also initialize when the packet's channel is not yet tracked. The tracking has to reset along with `sdInit`. Wherever `sdInit` goes back to false, the next `initPlayerDecode` sees that and clears the set before adding its channel. This keeps the "once per session" meaning without touching every place that resets the flag, though I still need to check those places.

In the save routine, the guard requires time, video and audio lists all to be non-empty. A stream with no audio therefore never saves and never clears, and its buffers keep growing. Audio is optional. The merged list already just adds whatever `audioList` holds, so I only need the time and video lists to be non-empty. I will update the comment to match.

Tests should check four things. Two errors in one `doubleHistoryPlay` call lead to exactly one `reConn`. A fresh call can reconnect again. Video packets on channel 0 and then channel 1 each trigger decoder initialization once, and the tracking starts over after `sdInit` is reset. Finally, a save with an empty audio list but with time and video data writes the packets and clears the buffers.